The channel identifier is spelled "channelld", with a double lowercase L, across the SDK user code. That is the static config field, the user-info field and its getter/setter, the wrapper and the tests. It reads as a typo of "channelId" and is easy to misread. Rename it to the intended spelling everywhere without changing behaviour.

Today the base user class holds a public static mchannelld. It is filled from the "ChannelId" meta-data and sent to the server under the "channelId" map key. getUserInfo copies it into userInfo.channelld. The user-info bean exposes a public channelld field plus getChannelld/setChannelld. The Unity wrapper keeps its own private channelld and reads it through getChannelld. So the only real defect is the name: the meta-data key and request parameters already say "channelId", and only the Java identifiers disagree.

A plain rename is the right fix. Adding deprecated aliases would keep the confusing spelling around, and all the callers I know of can be updated together. Every reference has to move at once or the build breaks: the static field in the base class and its assignment in getUserInfo, the subclass's uses in its map.put calls and empty-string checks, the bean's field and accessors, the wrapper's field, and the test assertions. The wire keys "channelId" must stay untouched. Other code that uses the old field or accessor names probably exists too and still needs a look. The test should pin that getUserInfo sets channelId from the configured value and leaves it null when given null.